The route finder builds a maps link from the typed source and destination, and it breaks whenever an address has spaces, commas, ampersands or similar characters. The link needs to carry both addresses intact. Separately, when a user denies the location permission and the app asks again, it asks for the camera instead of location, so route finding never gets the access it needs.

Right now the handler appends the raw text of txt_select_source and txt_destination_source straight into the "saddr" and "daddr" query parameters. Any address with a space, comma, "&" or "#" corrupts the query. An "&" inside a source address would even split it into a bogus parameter. I'll run each value through Uri.encode before appending it, and keep the trim on the destination as it is. The alternative is building the whole thing with Uri.Builder, but that would rework the surrounding StringBuilder logic for no gain. Encoding only the two values keeps the "&daddr=" separator literal, which is what I want.

In onRequestPermissionsResult, the rationale branch for request code 2 re-requests "android.permission.CAMERA". That looks like a leftover and can never grant location. I'll request ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with the same code 2, which probably matches the initial request, though that still needs checking. A test should pin down that an address containing spaces, commas and "&" comes out percent-encoded in the logged json_url, and that a denial with rationale re-prompts for location.